Kotlin code that uses `MenuItem2` has to call `getName()`, `setName(...)`, `getId()`, `getLogin()`, `getUrl()` and their setters as plain functions. It cannot write `item.name` or `item.url = ...` the way it could against a Java bean. This makes it clunky next to the other model classes that are moving to property-style access. Kotlin callers should be able to read and write name, id, login and url as properties. Existing Java callers, the JSON keys Gson reads and writes, the empty-string defaults, and the change notification on name must all keep working.

Today `MenuItem2` keeps `name`, `id`, `login` and `url` as private backing fields annotated with `@SerializedName`. Public access goes through hand-written `getX()`/`setX()` functions. The getters turn null into "", and `setName` also calls `notifyPropertyChanged(41)`. Kotlin does not synthesize properties from functions declared in a Kotlin class, so Kotlin callers are stuck with the function calls. Declaring public properties with those names is blocked because the private fields already use them.

I want to rename the fields to `mName`, `mId`, `mLogin` and `mUrl` while keeping every `@SerializedName` value and alternate, so Gson's JSON mapping stays the same. That frees the plain names for public `var` properties with no backing field, whose accessors delegate to the existing functions. That way the null-to-"" behaviour and the notification in `setName` come from a single place. The property accessors would by default compile to `getName()`/`setName()` and clash with the explicit functions. So I give both getter and setter `@JvmName("name")` and the equivalents for the other three, which the parameter lists keep apart. I considered turning the fields directly into properties with custom getters. A non-null getter can't sit on a nullable field, though, and that route would change how Gson handles explicit nulls. Keeping `getX()`/`setX()` also leaves Java call sites untouched. This matches the pattern being applied to the other model classes.

Inside the class, every internal use of the old field names has to move to the `m` names, including `getViewType`'s check for -2 and each getter and setter body. Any remaining internal reference elsewhere in the file that I miss would silently resolve to the new property. That would return "" where code might be checking for null, so I need to sweep the whole class. The properties are non-null `String`, so Kotlin callers can no longer assign null through them. Java gains `name()`/`name(String)`-style methods. Whether any subclass or data-binding expression relies on the old names probably still needs a look.

Tests should cover several things. Gson should still deserialize "name", "id", "url", and "login" or "loginType" into the right values. Kotlin reads of the properties should return "" when the JSON omits a field. Writing `item.name` should update `getName()` and fire notification 41. `getViewType()` should still return 3 when id is -2.